The Lollipop WebView compat helper's getCookieManager still targets older helper and service-locator members: its root check, error-log entry and reporter factory no longer match what the rest of the codebase uses. It should follow the current APIs so it keeps building and reports CookieManager failures like its sibling code does.

Today getCookieManager returns null early when EnvironmentChecks.isRunningAsRoot() is true. Otherwise it calls CookieManager.getInstance(), and on any Throwable it logs a warning, pulls ServiceLocator.INSTANCE.errorLogEntry and reports through ErrorReporter.forAdUnit(context, adUnitId). DeviceInfoProvider's copy of the same failure path now reads ServiceLocator.INSTANCE.fileCache and calls ErrorReporter.create(fileCache.context, fileCache.versionInfo), and it probably owns the root check as well.

I'll align this method with that shape rather than keep the old accessors. I'll call DeviceInfoProvider.isRunningAsRoot(), take the entry from ServiceLocator.INSTANCE.fileCache, and report via ErrorReporter.create(context, versionInfo). The local stays typed as ErrorLogEntry, so I still need to check that fileCache is assignable to that type and actually exposes context and versionInfo. The behaviour stays the same: null when running as root, null after reporting on failure, and the "ApiLevelUtil.getCookieManager" tag is unchanged. A test should pin down that a throwing CookieManager yields null and produces exactly one report with that tag.